The Context parameter is named inconsistently. Team's applyItems method calls it one thing and the UserStore constructor calls the same kind of value by the same longer name, which differs from the convention we want across the codebase. Reading and reviewing the item logic is harder when names drift between classes. I want both parameters renamed to the project's short Context name, with no change in behaviour. Item effects, including bomb chain reactions, extra cups and Presents, and the way UserStore keeps its context should work exactly as they do now.

Right now applyItems in Team takes a Context named ctx next to the Game. It uses that context for one thing only: calling getResources().getString to fetch the localised names of Shield, Lock, Dispenser, doubleAgent, extraCup, Present, TrickShot and Bomb, and comparing each against cups[i].item.name. The UserStore constructor also takes a Context called ctx and stores it in its public final field context. Neither method does anything else with the parameter. Renaming it touches no logic, only the identifier at each use.

This is a naming fix, not a bug fix. I plan to rename the parameter to c in both places and update every reference. In applyItems that means every getString call in the plain-item chain, the first bomb loop and the blast-area loop that grows toClear. In UserStore it is the single assignment to context. I am not going to rework the method while I am in it. The repeated getString calls could be hoisted into locals, and matching items by localised name is fragile, as the comment about keeping the resource strings distinct already warns. Both of those would change more than this task asks for and deserve their own review. A pure rename keeps the change easy to verify by eye.

The main edge case with a short name like c is shadowing or colliding with something already in scope. In applyItems the loop variables are i, and the other names I can see are the local toClear and the parameter game. I still need to check the rest of the method body below the bomb loops, and whether Team has a field named c, before I rely on the new name. In UserStore the field is context, so assigning c to context is unambiguous. I should also check that nothing in either class uses c for a different meaning nearby, since that would make the rename confusing even if it compiles.

Java parameter names are not part of a method's signature, so callers of applyItems and of the UserStore constructor need no edits. The javadoc above applyItems describes the order of item effects and never names the context parameter, so it stays accurate. It is probably worth a quick search for other methods that still take Context as ctx, so the convention ends up consistent. I will keep this change limited to these two spots unless the search turns up more.

I also want to make sure the comments inside applyItems still read correctly afterwards. They talk about balls back, Prison, Present and the growing toClear list rather than the parameter, so they need no rewording.

Tests should pin down that behaviour is unchanged, since that is the whole promise here. Useful cases: a Shield cup with stage above zero ends at stage 0 with its item cleared; extraCup raises game.startingCups from zero; a Bomb on a stepped cup removes it and its path; a Bomb inside a blast area triggers its own blast through the growing toClear list. For UserStore, a test should confirm that the context passed in is the one exposed through the context field. If these pass both before and after the rename, the change is confirmed to be cosmetic.